Several views and screens look up colours through hard-coded numeric resource IDs, such as 2131099831 in WhatWebProgressBar. These numbers silently point to the wrong colour, or crash, once resources are regenerated. Colour lookups should refer to named colour resources so the build stays correct.

Today WhatWebProgressBar's constructor calls ContextCompat.getColor with the literal 2131099831 and feeds the result into the paint colour. The same pattern appears in CountryActivity, where the title background and font colours for SuspensionDecoration come from getResources().getColor with bare integers. These numbers are only valid for one particular generated R table. Any change to the resource set can shift them, and then the lookup returns an unrelated colour or throws Resources.NotFoundException.

The fix is to import the app's R class and use named references. Here that is R.color.progress, and in CountryActivity R.color.country_title_bg and R.color.country_title_font. That only compiles if those colour entries exist in the resources, so I need to check they are defined with the values the old IDs resolved to. Other files probably carry the same literal-ID habit and should get the same treatment. A quick test should confirm the progress bar's paint colour equals the colour defined for progress.